The More screen header should show the device id and language as reported by the app's default system-info provider specifically. It should not use whatever the general provider interface happens to resolve to. The header's "deviceId (language)" format stays as it is today.

Right now `MoreComponent` builds `title` once at construction. It calls `getSystemInfo()` twice on `provider` through the `SystemInfoProvider` interface, once for `deviceId` and once for `language`. I want the title tied to the concrete `DefaultSystemInfoProvider`, so I cast `provider` to it at the first call and import that class. If `provider` is a stable val, Kotlin probably smart-casts it for the `language` call as well, so both reads go through the default provider. I still need to confirm that.

I could change the constructor parameter type instead. That would ripple into every caller and into the wiring in `createAppComponent`, so I keep the signature. The cost is that any other implementation passed in will throw a ClassCastException during construction. Test fakes that implement `SystemInfoProvider` probably hit this, so existing tests need a look.

The title is still read only at construction, and the resume-time logging in `init` is untouched. A test should build the component with a `DefaultSystemInfoProvider` and assert that the title is "deviceId (language)".